In CountMostOccuringRisks.saveData, the SQL string passed to DB.prepareStatement is wrapped in an extra pair of parentheses and starts with a pointless empty-string concatenation. This makes a long statement harder to read and maintain. The statement and its parameters should stay exactly as they are, just written cleanly.

saveData builds a REPLACE INTO sod_dashboard_topfiverisks statement with CURDATE(), two slots for system and client, and the alternating risk/count slots described in the comment. The whole concatenated literal is wrapped as ("" + ...) inside the call. Neither the leading empty string nor the inner parentheses changes the resulting String. Both are just clutter that makes a reader wonder whether some prefix was meant to be there.

I'll drop the leading "" + and the extra parentheses, so the concatenation goes straight in as the argument and the closing becomes a single paren after the last "\t\t);\n" piece. This is purely cosmetic. The resulting SQL text is unchanged character for character, so the parameter indices used later to set risks, counts and the -1/0 fillers stay the same, and no callers need to change. Any check here only needs to confirm that the prepared SQL string is identical to before and that saveData still writes a row.